The semantics value that wraps a platform AutofillValue is a class called `ac`. Anyone reading the semantics-collection code in SharedMathAndUiHelpers can't tell what it holds. Give it a descriptive name so the autofill handling reads clearly, without changing any behaviour.

In SharedMathAndUiHelpers, the semantics walk declares a local `autofillValue` of type `ac`. When the key matches `kl2.t`, it casts the entry's value to `ac`. The class itself is a final wrapper around a single public `AutofillValue` field `a`, so the type name says nothing about it. I'm renaming the class to `AutofillValueHolder`. That is what it is: a holder for the platform value, and it matches the existing doc comment. Leaving the class alone and adding a comment at the use site wouldn't help readers elsewhere.

This is a pure rename. The constructor, the field `a`, and the key check on `kl2.t` keep their current form. The local declaration and the cast both need the new name, or this file won't compile. Every other reference to `ac` across the project also needs a look, including wherever the value is constructed and put under `kl2.t`. A test only needs to confirm that an autofill value set under that key is still picked up by the walk.